In StoreSetSprayItems, the getters displayTypes and hasSpray keep the loaded store in a local named `type`. In a class that deals with ChallengeType this misleads readers, who take it for a challenge type. The local should be named for what it holds. Behaviour must not change.

Both getters read the nullable `store` property and bail out early: displayTypes returns an empty list and hasSpray returns false when no store is loaded. Otherwise they read store_spray_flg, sb_flg and sbm_flg from the unwrapped value. That value is bound to a local called `type`. displayTypes builds a list of ChallengeType entries, so `type.sb_flg` reads as if the flags belonged to a challenge type rather than a store. This is a pure naming problem.

I'm renaming the local to `store`, shadowing the property with `val store = store ?: return ...`. This is the usual Kotlin idiom for smart-casting a mutable or nullable property, and it keeps the reference to a single read. Something like `loadedStore` is an option, but shadowing reads most naturally here. The order StoreSpray, OfficialBoard, OfficialBoardMini and the empty and false results stay the same. Nothing else needs changing, and existing tests on flag combinations should pass as they are.